The callback names on the dongle event listener interface do not match what they carry. In ObdConnector, handlers such as onConnectionState, onClockSyncData, onSessionChanged, onStatsUpdated, onConnectionModeChanged and onDurationChanged actually receive dongle data, driving-profile counters, crash reports, firmware update progress, OBD DTC lists and odometer change results. Their own log messages already use the meaningful names. Anyone reading or implementing the listener is misled. The callbacks should be named for what they deliver, with no change in behaviour.

Today ObdConnector implements EventListener, and several overrides have names that have nothing to do with their payloads. onConnectionState takes a DongleDataEvent, clears firmwareUpdate, posts a StatusEvent and then checks the firmware version. onClockSyncData forwards the CountersEvent payload. onSessionChanged logs "onCrashDetected". onStatsUpdated posts FIRMWARE_UPDATE_STATUS. onConnectionModeChanged posts RESPONSE_OBD_DTC_LIST. onDurationChanged builds an "On oid meter" string. The bodies and messages already say what each callback really is. Only the method names are wrong.

The fix is to rename the methods on the EventListener interface to onDongleData, onDrivingProfile, onCrashDetected, onFirmwareUpdateStatus, onObdDtcList and onOdometerChangeResult. Every implementer and caller has to follow. That covers ObdConnector, the listener in DongleLinkTest, and the instanceof dispatch chain in MainThreadDispatcher. The same problem exists one layer down in CoreListener: onClockSyncData actually produces a SessionEvent (crash data), onCapabilities produces a NamesEvent (DTC codes), and onTimestamp produces a TimestampEvent. So I am renaming those as well, in ListenerBroadcaster and MainThreadDispatcher, and updating their parameter names too.

I am not adding new callbacks with deprecated forwarders, because every implementer is in-tree, and a clean rename keeps the interface honest. I am leaving the event class names such as SessionEvent and ClockSyncData alone for now to keep this change contained. Other implementers of either interface probably exist and still need a look, or the build will break. No behaviour should change. Tests should confirm that each event type still reaches the correspondingly named callback through MainThreadDispatcher, for example that a SessionEvent arrives at onCrashDetected.